The image-editing screen requests fullscreen display by passing the raw number 1024 to the window flags. A reader can't tell what that value means without looking it up. The fullscreen request should be written so its intent is obvious and less error-prone to maintain.

In the activity's startup code, right after reading frmId from the launch bundle, the code calls getWindow().setFlags(1024,1024). Both the flag value and the mask are the bare integer 1024, which is the value of the framework's fullscreen window flag. The behaviour is correct, but the literal hides the intent. If someone later edits one of the two arguments, a typo would silently change which window flag is set.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I prefer the named constant over a comment next to the number because the compiler then checks it, and it reads like every other fullscreen call in Android code. Runtime behaviour stays identical, since the constant has the same value. Nothing else in the file needs to change, so there is nothing new to test. At most, a quick manual check that the editing screen still hides the status bar.